Several files import app.core.RichTextHelper under misleading aliases: StyleResolver in ConfirmInviteFragment, AnnotationView in the epoxy controllers. Anyone reading the code can't easily tell these are the same helper. Refer to it by its real name everywhere so usages are consistent and searchable.

ConfirmInviteFragment imports RichTextHelper as StyleResolver. It constructs it only once, in the false branch, where it builds the "looks good" text for i2DPrimaryBtn via getStyledString. ShelfFormsEpoxyController and ReactionUsersEpoxyController alias the same class as AnnotationView. That name suggests a UI view, not a text helper, and a search for RichTextHelper misses all these call sites. The fix is to drop the alias from each import and call RichTextHelper(...) directly.

This changes no behaviour; only the name at the call sites differs. I must rename every use in each file I touch, or the build breaks where an old alias lingers. Other files probably use similar aliases and need a look. I leave the unrelated aliases, such as getMarkupText as getFormattedText, alone to keep this focused. No new test is needed: a successful compile plus the existing screens confirms it.